Saving one's own food goes wrong when a nutrient field holds something that is not a number, such as an empty field or stray text. The bad value must not reach the database. Instead the screen should stay open so the user can fix it. A second problem shows up on phones set to a decimal-comma language such as German. Opening an own food and saving it without touching anything must store exactly the values it had, for example fat 12.46. Today the round trip through the edit screen cannot be relied on to keep the values intact.

Two screens write a user's own food: AddFoodInfoActivity for a new one and EditFoodActivity for an existing one. Both fill NumberEditText fields from the food's float values and read them back on save. The tests so far expect whole values to show without a decimal part: calories appear as "250", and a database food's calories as "334". So the fields are probably filled through some formatting step that drops a trailing ".0" and may follow the phone's locale. If that step follows the locale, a German phone shows 12.46 as "12,46". Reading it back then either fails to parse or yields a different number, so saving an untouched food can crash or change it.

The cause is probably the mismatch between how a number is written into a field and how it is parsed back. I want both directions to use one locale-independent form. The plainest choice is the float's own string form. It reads back exactly through the matching parse call, whatever the default locale is. The cost is a visible change: whole values now show with ".0", so "250" becomes "250.0" and "334" becomes "334.0". I accept that, and I update the two existing assertions in FoodTest instead of keeping a separate trailing-zero stripper that would be a second place for the locale to creep in. A locale-aware parser is the other route the code suggests. I don't take it, because it would make the stored value depend on which locale was active when the food was saved.

Separately, the save path must not trust the fields. An empty field or text like "x" should stop the save: the activity stays open and nothing is written. That rule has to hold in both the add screen and the edit screen. Whatever shared save logic they have, or each of them if they don't share it, should parse every field first and write only if all fields parse. Empty input deserves explicit care, since it is the most common way a field ends up unparseable.

The new test runs with Locale.GERMANY as the default locale and restores the old locale in a finally block, so other tests are unaffected. On the add screen, an empty fats field must leave the screen open with no own foods stored. Entering "12.46" must then save and finish. On the edit screen, "x" in calories must block the save. Reopening the stored food and saving it untouched must finish and keep fats at exactly 12.46f. A small setField helper fills a field after setIsSettext(true), which the existing tests already call before setting text.

Other tests change alongside this, including password hashing, back-key handling and the order of permission and Bluetooth prompts. They are independent of the number handling here.